Several serializer factories, including the card deposit route factory, refer to library internals by unclear short names: the contextual time serializer is keyed on `kotlin.time.j`, and list wrapping goes through `kotlinx.serialization.internal.f`. These names do not say what the code serializes. Readers cannot tell what these branches do, and the names break whenever the library changes. The code should name the real `Instant` type and the real list serializer instead.

In `CardDepositRouteFactory`, selector 4 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and no type-argument serializers. The `else` branch wraps a compottie effects serializer (itself built around a contextual/polymorphic `j1` serializer) in `kotlinx.serialization.internal.f`. The module's serializer lookup keys on the class given, so the key has to be the actual time type, `kotlin.time.Instant`. The real wrapper for collections is `ArrayListSerializer`, and the comment in `AppInitViewModel` describes the `f` wrap as list-style. I'll swap in those names. Fallbacks, descriptors and resource branches stay as they are. `j1`, `r0.a_4` and the compottie names are also unclear. But they are separate references, and I'm leaving them for now rather than widen the edit.

The same pattern recurs across sibling factories: `CardDepositSerializerFactory` (whose fallback wraps `r0.a_4` in `builtins.a.b`), `ExchangePreviewRepository`, `ExchangeMessageFactory`, `ExchangeDescriptorFactory`, `AppInitViewModel`, `ExchangeStringResourceSupplier` and `LazyDescriptorSupplierExt`. `LazyDescriptorSupplierExt` index 4 must stay identical to index 1 of `LazyDescriptorSupplier`, and that file probably needs the same edit. A test should check two things. First, that each contextual selector's descriptor reports the `Instant` class and resolves a module-registered serializer ahead of the fallback. Second, that the list branches round-trip a JSON array of elements.